The recommendation list in the user screen builds its staggered grid with a bare numeric orientation, and a comment is needed to explain what the number means. The orientation should be readable at a glance, and layout behaviour must not change.

In the user fragment, recommendRv gets a StaggeredGridLayoutManager built with 2 and 1. A comment above it explains that two is the span count and that 1 means StaggeredGridLayoutManager.VERTICAL. The code is correct, but its meaning depends on that comment, and a reader who skips it could misread 1 as another span value. I will pass the named VERTICAL constant and trim the comment to say only that there are two spans. This keeps the vertical two-column grid exactly as before. The spacing comment about splitting the 5dp gap stays as it is.

The same kind of magic-number orientation appears elsewhere. PostEvaluationActivity builds a LinearLayoutManager with 0, which should become LinearLayoutManager.HORIZONTAL, so both are cleaned up together. Behaviour stays identical, so there is nothing new to test. A quick check that the recommendation grid still scrolls vertically in two columns and the image picker still scrolls horizontally is enough.